The sheet editor's touch handler no longer lines up with the shared gesture and editor API. The other gesture handlers were moved to the new names for action modes, inline menu actions, key callbacks, HID sends and the view used to hide the keyboard, but this one still uses the old ones. It also checks a "hyperlink run disabled" switch that it never declares. Sheet editing, taps on hyperlinks, keyboard hiding and key handling should keep working as before. A caller also needs a way to stop a one-tap hyperlink run in view mode, with hyperlinks still running by default.

This handler does several jobs. A single tap ends text box drag-insert mode, and for handle type 7 it also opens the keypad and disables the tab bar add button. Handle types 19, 113, 5, 8 and 9 hide the keyboard and enable the add button. In NORMAL mode it forwards action 3 to the engine. In view mode a tap on a hyperlink runs the RUN_HYPERLINK inline menu item when B2BConfig.USE_OneClickRunHyperlink() allows it. Enter is routed to setBtInputMode, other keys go to the screen view's key proc, and handle types 11 and 12 send action 2 on move. All of this is written against names the rest of the gesture code has moved away from: ActionMode, InlineMenuType, keyboardTarget, sendTouchEvent, and the handleKeyDown/handleKeyUp overrides.

The handlers in the other files now use ActionMode2, handleEditor, surfaceView, gestureState and the Android-style callback names such as onDown. That tells me the shared API has settled on those names. This file still calls the old ones, and the hyperlink branch reads hyperlinkRunDisabled, which is never declared here. So the class probably does not compile, and @Override on handleKeyDown/handleKeyUp no longer matches anything in the base.

The fix is to rename, not to change behaviour. I will switch the mode checks to ActionMode2.INSERT_DRAG_TEXT_BOX and ActionMode2.NORMAL. The hyperlink item becomes EditAction.RUN_HYPERLINK. Keyboard hiding goes through surfaceView, HID sends go through sendHidAction, and the key overrides become onKeyDown and onKeyUp. I could add old-name shims in the base or in this class instead. I won't, because that keeps two vocabularies alive, and the other handlers have already dropped the old names. For the missing flag I will declare a public boolean with a short doc comment, next to freeformShapePending, which is handled the same way. It defaults to false, so the one-click hyperlink run still happens unless a caller sets it.

There are points to check. onHideKeyboard now takes surfaceView where it took keyboardTarget. I need to confirm they refer to the same view in this handler, or the keyboard may not close after the tap cases and the fall-through. EditAction.RUN_HYPERLINK has to be accepted by both getInlineMenuEnable and onInlineMenuEvent on the sheet editor. The base type is SheetTouchHandler, and I still need to confirm it really exposes sendHidAction, surfaceView, onKeyDown and onKeyUp with these signatures. Otherwise @Override will fail or end up attached to the wrong method.

Beyond this file, every call site that used the old key callback names on this handler has to move to onKeyDown/onKeyUp. The code that should be able to suppress the hyperlink run probably needs to set the new flag, since nothing writes it yet. Any remaining users of ActionMode and InlineMenuType in the sheet package need the same renames.

Tests should cover the following. A view-mode tap on a hyperlink cell triggers RUN_HYPERLINK and a tab bar REFRESH when the flag is false and the one-click option is on. The same tap does nothing when the flag is true. A tap with a null cell info returns true with no side effects. A single tap in INSERT_DRAG_TEXT_BOX returns the editor to NORMAL, and it opens the keypad only for handle type 7. Enter on key down reaches setBtInputMode, and other keys and key up reach the input key proc. A move with handle type 11 or 12 sends action 2 with the event coordinates.